The success callback that loads member details names its single MemberBean parameter `memberBeans`. That plural name suggests a list and reads badly next to the field `memberBean`. Sibling activities have the same problem with misleading callback names such as `userBean`, `success` and `total`. The names should say what each value actually is, so the callbacks are easier to read and review. Behaviour must not change.

In the getMemberDetail success handler, one MemberBean arrives as `memberBeans` and is assigned to the field `memberBean`. It is then used to set the adapter's member and card list, the privilege title, the coloured rights count, the points text and the swipe lock when getIs_vip() is 0. The plural name implies a collection. It also differs from the field by a single letter, so it is easy to mistake which one a line touches. I will rename the parameter to `member`. I considered reusing `memberBean`, but that would shadow the field and make the assignment a self-assignment trap, so `member` is the better choice.

This is a pure rename inside one method. The order stays the same: memberBean is assigned before setList, because onPageSelected reads it. The same calls and formatting stay too. The sibling activities get the same treatment: the message parameter becomes `msg` where it was `success` or `total`, and a generic bean name becomes something specific like `header`. No test should change behaviour. At most, I will check that the member screen still renders the card list, the "共N项特权" text with N coloured, and the locked swipe for non-VIP users, and that everything compiles.